Some names in the chat and menu code give no hint of what they hold. In requestUserAgent, the optional argument is a single letter, `x`. The Menu field `mode` does not say what it controls. Anyone reading the markup parser, or the menu painting, has to trace the values to learn what they mean. Give both clear names without changing any behaviour.

requestUserAgent takes a phase and a string `x`. It records "ua_ed" + phase in the settings and saves the records. It then sends a direct gateway request to `x` when that is non-null, or to the "uaurl" setting otherwise. So `x` is really a URL override, and the doc comment names it `x` too. In the markup parser, "(bg)" sets `m.mode` to -1 and "(tou:" sets it to -3. In Menu.paint, -1 draws the game background, -3 tiles "tou5", and any other value draws the tiled background. So the field only picks the background style. I am renaming the parameter and its comment mention to `url`, and the field to `backgroundMode`.

These are pure renames, so no logic, values or strings change. The field is public, so every use must follow the rename. Those are the two assignments in this file and the checks in Menu.paint. Other classes probably touch it too, and I still need to search the project for any remaining `.mode` users on Menu. The build is the main check. A test could also confirm that "(bg)" and "(tou:" still set -1 and -3. It could check that requestUserAgent falls back to "uaurl" when the URL is null.